The quiz option button binding uses public field names that don't describe their role: `background`, `imageIcon` and `textLabel`, plus `m`-prefixed state fields. Rename them to `optionView`, `icon` and `labelText`, with plain state names, so callers and implementations read clearly. View wiring and behaviour must stay the same.

Right now ActionButtonBinding exposes `background`, `imageIcon` and `textLabel`, and keeps the bound state in `mItem` and `mSelected`. The quiz choice implementation is written against `optionView`, `labelText`, `icon`, `item` and `selected`, so the base class has to use those names. I'm renaming the fields and the matching constructor parameters. I'm also updating the Javadoc that mentions `mItem`, `textLabel` and `imageIcon`, so it still says that `item` is null until setItem runs and `selected` is false until setSelected runs.

I could reorder the constructor parameters to match the field order. I'm not doing that: the implementation passes slot 1 as the view, slot 3 as the TextView and slot 2 as the ImageView in the current parameter order, so swapping them would wire the wrong views. The label stays before the icon, and the comment warning about this stays. Any other code that reads the old public names probably needs the same rename, and that still needs a look. A test should check that `optionView`, `labelText` and `icon` each resolve to the correct tagged view. It should also check that setItem and setSelected store their values into `item` and `selected`.